The image viewer servlet keeps its database connection and statement as shared fields, so concurrent requests can overwrite each other's connection. A request without a logged-in session crashes with a null pointer error. Failures while loading the driver at startup pass silently. The servlet should handle each request on its own, cope with a missing login, and report startup problems.

Right now `conn` and `ps` are instance fields of `ImageViewer`. A servlet instance serves many requests at once, so two concurrent `doGet` calls share and overwrite the same connection. One of them may then close a connection the other is still using. I'm moving both into `doGet` as locals. I'm not adding synchronization, because that would serialize every image request for no benefit. Because `conn` is now a local that may never be assigned, for example if opening the connection throws, it starts as null. The `finally` block checks for null before calling `close()` instead of throwing a NullPointerException there.

`doGet` reads `loginbean` from the session and calls `getJno()` on it directly. That throws when there is no session attribute, so I'm putting a null check first in the condition. The constructor's catch block swallows the exception entirely, so I'll at least print the stack trace. A test should hit the servlet with no `loginbean` in the session and confirm it does not throw. It should also run parallel requests with different `pid` values and confirm each gets its own image.